The toolbar confirm handler on the application-scope screen uses a typed local variable and an extra import just to post the current selection under "SELECT_SCOPE". It should be a single chained call, matching the tidier style used elsewhere, and keep the same behaviour.

Right now the confirm handler in LiveApplicationScopeActivity declares selectScope as Observable<Any> from LiveEventBus.get("SELECT_SCOPE"). It then posts viewModel.selectScopeles.value on it and calls finish(). The only reason for the com.jeremyliao.liveeventbus.core.Observable import is that explicit type. I'll pass the type argument directly, LiveEventBus.get<Any>("SELECT_SCOPE"), and post on the result. That lets the import go and removes a local that is used only once. Posting the value first and then finishing stays in the same order. The key string and the payload stay the same, so subscribers on "SELECT_SCOPE" should see nothing different.

SelectActivity gets the same treatment for its toolbar text colour. Its temporary textView var becomes a direct cast-and-call on getRightView(0). The comment there about index 0 has to stay next to that line. The code has no new logic to test. A check that confirming still delivers the current selection to a "SELECT_SCOPE" observer and closes the screen would cover it.